Some names in the Docman AddDocument builder don't match what the code does, and the mismatch makes it hard to read. The method that returns the value written into the "FileExtension" field is named as if it returned a MIME type. The method that builds and returns the whole JSON string is named like a setter. A reader has to open both methods to find out what they really do. The names should say plainly what each piece does. Behaviour and output must not change.

In DocmanAddDocument, the private getMimeType method switches on the document model's MIME type. It maps "application/pdf" to "pdf" and returns null for anything else. That result goes straight into the "FileExtension" JSON property. So the method actually returns a file extension, while its name and its local variable mimeType suggest it hands back the MIME type it reads. setAddDocument also has a misleading name: it sets nothing. It builds and returns the AddDocument JSON string, which the caller then parses, logging only a redacted copy. I'm renaming them to getFileExtension and buildAddDocument, and the local variable to fileExtension. The same kind of clean-up is going into other classes, such as vague local names like test or value elsewhere.

The other option would be to keep the names and add comments. The Javadoc for the first method already says it returns the file extension, though, and the name still contradicts it. Renaming fixes this where the method is called. Both methods are private, so the only callers are inside this class: the call in the public build path and the "FileExtension" append. I'll check nothing reflective refers to them by name, though that seems unlikely for private methods.

Behaviour must stay exactly the same. The switch still matches exactly, so "application/PDF" still gives null. A null MIME type still throws NullPointerException. The existing comments describing those cases stay accurate. A test should compare the JSON built for a PDF document and a non-PDF document against the output before the rename. The FileExtension value should stay "pdf" in the first case and the literal null text in the second.